The channel-open check and the reward-activation request both give their worker-thread locals one-letter names: `h` for the main-thread Handler and `r` for the server reply. This makes the callbacks hard to read. Give them descriptive names without changing any behaviour.

In `i.a(Context, yongChannelListener)`, a Handler on the main looper is created as `h`. A background thread fetches the "channel?app_id=…&channel_id=…" path into `r` and posts back to the main thread. There it reports `DIANJIN_NET_ERROR` on null, or `onSuccess("1".equals(r))` otherwise. The activation path in class `a` follows the same pattern with the same names. The class already uses single letters for fields and methods (`a`, `c`, `a(String)`), so local `h` and `r` add more ambiguity inside lambdas that also reference `a` and `c`. I'll rename them to `handler` and `reply` in both places so the two call sites read consistently.

This is a pure rename. The captured variables stay final, all null checks and parsing stay as they are, and the threading is unchanged. I am deliberately not renaming the fields or methods, because other code probably depends on them. Behaviour for null replies, "1" versus other values, and "0 "-prefixed rewards should stay the same.